The same "find the existing emoji panel in its container, or create and add a new one, then set its listener" logic is copied into MessageFragment, NewsDetailActivity, ForumDetailFragment, PostNewForumFragment and EditorFragment. The copies already differ slightly, and any fix has to be made in five places. One shared way to attach the panel is wanted, keeping the guarantee that a recreated view or screen reuses its panel instead of adding a second one.

Today MessageFragment, in its view setup, looks up a FaceFragment in the child fragment manager at R.id.fl_container. If one is there it reuses it, otherwise it calls FaceFragment.instance(). It sets this as the listener either way, and only when nothing was found does it begin a transaction that adds the new panel. The other hosts repeat this. The activity uses the support fragment manager, and EditorFragment uses R.id.emoji_container and an anonymous listener. Each copy carries its own comment saying the same thing.

I'll put a static helper on FaceFragment that takes the manager, the container id and the listener. Passing the manager in lets both activities and child-fragment hosts use it. The listener has to be set on a reused panel too, because a restored panel probably still points at a host instance that no longer exists. Setting it after the commit call is fine, since that transaction runs asynchronously. MessageFragment then drops its FragmentManager and FragmentTransaction imports and keeps a shortened comment. A test should recreate a host and check that the container holds exactly one panel and that taps reach the new host.